The height formatter's imperial branch relies on an oddly named pair type and on a picker helper's feet-and-inches conversion, which is hard to read and keeps the formatter tied to that widget helper. Imperial heights should still show as feet and inches (71 inches as 5′ 11″), using the shared splitter the pickers already use, so both agree.

Today, for IMPERIAL, the formatter calls HeightPickerHelper.toFeetAndInches(value) and reads the numbers from the a and b fields of a d_2 pair type whose name is unclear. METRIC uses the metric string. Any other unit gives an empty string. I want the formatter to depend on the same split the picker wheels use. PickerValueMapper.splitFeetAndInches already rounds the inches value and returns whole / 12 and whole % 12 as an androidx.core.util.Pair, so I switch to it and read first and second. I do not add another conversion, because two copies could drift apart. I have not checked whether HeightPickerHelper rounds the same way, so the output for fractional inches might change slightly.

This only compiles if PickerValueMapper and splitFeetAndInches become public, since the formatter sits in another package. I also need to look at any other callers of HeightPickerHelper.toFeetAndInches. A Robolectric test should check that 180 METRIC gives "180 cm" and 71 IMPERIAL gives "5′ 11″". The same test can cover the glass-size formatter.